The chat image upload callback no longer compiles. The upload callback interface now lives under the app package. The chat activity now exposes its send entry point and message adapter under different names. Uploaded images must still be sent, and failed ones must still be marked for resend.

When an upload succeeds, ChatImageUploadCallback puts the returned url into message.content and hands the message to the activity to send. On failure it sets send_status to -1, has the activity's adapter call notifyItemIm so the failed state shows, and stores the message through ChatMessageRepository.insert. The behaviour is fine. What breaks it is that it references UploadCallback from the old upload package, calls activity.sendMessage, and reads activity.adapter, and those names have moved.

I'll keep the logic unchanged and only update the references. The import becomes app.upload.UploadCallback, which is the package other code such as the voice helper now imports. The send call becomes activity.dispatchMessage, and the adapter becomes activity.messageAdapter, which matches the loadUserInfo extension that now uses messageAdapter. I still need to confirm that dispatchMessage takes a ChatMessage and covers everything sendMessage did. A test should check two things: a successful upload sends the message with the url as its content, and a failed upload leaves send_status at -1 and persists the message.